On the channel encode settings screen, the UI can lock up for good. Fetching the encode config disables every button, back included, until the device's config reply is handled. If that request fails to send, times out, or is dropped when the response thread stops, the buttons never come back and the user is stuck on the screen. A malformed or header-less reply from the device can also crash the response thread. The screen should always become usable again whenever the config request ends, however it ends, and bad replies should be ignored rather than fatal.

Today getEncodeConfig calls setmDoOperation(false) before it sends the opt 14 request. The only thing that opens the gate again is ResponseThread's opt 14 case, and the doc comment on mDoOperation says so. While the gate is closed, onClick refuses every button, back included. Any path where the opt 14 reply never reaches that case leaves the activity unusable.

I can see three such paths. The first is a failed send: getEncodeConfig reports the CloudEyeAPI error, logs it and returns false with the gate still closed. The second is expiry: the check-response thread collects timed-out entries into invalid_request_map and removes them from mRequestMap, and nothing else happens. If one of those entries is the opt 14 request, the reply it was waiting for will never be matched. The third is stopResponseThread, which clears mRequestMap and so throws away any pending opt 14 request silently.

I want a small fix that stays inside the existing gate rather than a new state machine. Each of those terminal points gets a setmDoOperation(true). In the expiry loop I check entry.getValue().getOpt() == 14, so that only the config request reopens the gate, which matches the rule that only opt 14 owns it. In stopResponseThread I reopen unconditionally after the map clear, because at that point no request is pending at all. I also update the comments on mDoOperation and getEncodeConfig to list the new reopening paths.

While I'm here, ResponseThread parses the header with gson.fromJson and dereferences getHeader() right away. A malformed string throws JsonSyntaxException, which would probably kill the thread. An empty string, or JSON without a header, gives null and a NullPointerException. Killing the thread matters beyond losing the reply, because the exit flag is set as the thread's last act. So I catch JsonSyntaxException and skip nulls with continue, leaving the rest of the loop as it is. The run and exit flags are written by one thread and polled by others. They are plain booleans now, so I make them volatile so the loops actually see stop requests.

Some edge cases. A reply that arrives just after its request has expired will find no map entry, and the gate is already open, so nothing breaks. If two opt 14 requests overlapped, expiring one could open the gate while the other is still in flight. getEncodeConfig closes the gate at the start of every call, so that window is at most a stale enable, never a permanent lock. mDoOperation itself is not volatile, and setmDoOperation may have its own handling. I should check whether onClick reads it from the UI thread without any barrier; I'm leaving that as it is for now.

Tests should pin down these behaviours. After a failed getEncodeConfig, mDoOperation is true. After an opt 14 request outlives the timeout, the gate reopens, while expiry of a request with another opt does not touch it. stopResponseThread leaves the gate open. Feeding ResponseThread non-JSON, an empty string, or JSON with no header keeps the thread running and still lets a later valid reply be processed.